Callers of the network response wrappers reach the same data through a mix of names: isSuccess, getSuccess() and success for the success flag; getResultEntity(), resultOf() and getResult() for the payload; getResponseText(), getInfo(), getRawResult() and getBody() for the raw text. Each call site uses whichever it was written with, so reading and reviewing response handling is harder than it should be. Response access should use one consistent set of names across the app, with no change in behaviour.

In this class, handleCancelMeetResult checks response.isSuccess before clearing the multi-receipt message. handleLoginResult reads isSuccess and walks getResultEntity().data to decide need_logout and to pick up the logout message. The needLogin logging appends getResponseText(). The other call sites do the same job under other names. Since the response classes are being moved to one vocabulary, this file has to follow: the plain success field, getResult() for the payload, and getRawBody() for the raw text.

This is a rename only. The null guards in handleLoginResult keep their order, so a response with a missing result or missing data still counts as not needing logout. The logoutShown and logoutMessage handling does not change. The logging stays inside its try block. I considered keeping deprecated aliases on the response classes, but that would keep the mixed names around, so I am updating every caller instead. Other accessors, for example getErrorMessage versus getErrorMsg, and the separate typed-response class, probably need the same sweep in the files not covered here. A compile of the whole project is the real check. A test should confirm that need_logout handling, including resetting logoutShown, behaves as it did before.